In the generated Avro record class `asset_type`, the public field for the schema field "asset_type" is called `asset_type_2`, and the Builder keeps it in a field called `assetType`. Every other field uses its schema name in both places. Because of this, anything that looks up the field by its schema name misses it: a text search, reflective tooling, or a reader going from the schema to the Java field. I want the record field, the Builder field and the all-args constructor parameter all named `asset_type`, matching the schema. `getAssetType` and `setAssetType` should keep working as they do now.

The record stores schema position 0 in a public deprecated field, `asset_type_2`. The Builder holds the same value in a private `assetType`. The all-args constructor takes a parameter `assetType`. A doc comment above the record field warns readers to keep both names in mind when searching by schema name. The other twelve fields, from `program_type` to `status`, use their schema names in the record, in the Builder and in the constructor. Field 0 is the only one that does not. The get/put switch, both getters, both setters, `clearAssetType`, both Builder copy constructors and `build()` all refer to one of these two names.

The cause is only a naming mismatch between the Java identifiers and the schema field name. Behaviour is not involved. The fix is to rename the record field, the Builder field and the constructor parameter to `asset_type`. Once the names match, the warning comment no longer applies and should go. I am keeping `getAssetType`, `setAssetType` and `clearAssetType` as they are. They are the camel-cased accessor names used for every field, and callers reach them by those names. An alternative would be to leave the storage alone and add another doc note, or an alias, but that keeps the mismatch this task is about.

One point needs care. The field and the constructor parameter now have the same name as the enclosing class, `asset_type`. Java allows this because fields and types live in separate namespaces. The constructor parameter hides the field, so the assignment must be written `this.asset_type = asset_type`. Where a simple name could mean either a variable or a type, Java picks the variable. The Builder and the record refer to the class by its fully qualified name, `org.quaradex.eventgateway2.avro_refactored.asset_type`, in the lines I am touching. I still need to look over the rest of the class for any unqualified use of `asset_type` as a type, because the new field would obscure it.

Every place that touches the value has to follow the rename, and nothing else should move. That covers `get` case 0, `put` case 0, the record getter and setter, and the Builder field with its getter, setter and clear method. The Builder-from-Builder copy reads `other.asset_type`. The Builder-from-record copy reads the record's field. `build()` assigns `record.asset_type` from the Builder's `asset_type` or from the default. The comments that mention the old names, in the constructor and in the record-copy constructor, should use the new name too. Indices, set flags, `validate` and `isValidValue` stay exactly as they are. Since the record field is public, any outside code that reads `asset_type_2` directly would stop compiling. I probably have no such users, but I still need to search the project to confirm.

The edge cases behave as before. A null passed to the constructor or to the record setter is still accepted. The Builder setter still validates. A null field on the source record is skipped when copying into a Builder, so the flag stays false. `build()` without a value still fails through the default lookup and surfaces as an `AvroRuntimeException`. Only the names change.

A test should check, by reflection, that the class has a public field named `asset_type` and none named `asset_type_2`. It should also check that `get(0)` and `put(0, …)` read and write the same value that `getAssetType` returns. On the Builder side, it should cover three paths: build a record with `setAssetType`, copy it into a new Builder from the record and from another Builder, and confirm the value survives each time. Building without setting the field should still throw.